The suspend lambda that sets the content and delete PendingIntents on a notification builder does not fit the Kotlin coroutine runtime it extends. It implements BiPredicate2, takes and returns Continuation2, and checks for Failure2 rather than using the runtime's Function2, Continuation and Result.Failure. As a result, coroutine machinery probably cannot launch or resume it cleanly, and a failed resolver result may not be rethrown as its original exception. It should accept the standard continuation, be callable as a two-argument function, and surface resolver failures correctly at every step.

Today PendingIntentSetter extends SuspendLambda but implements BiPredicate2. Its constructor, invoke and create all deal in Continuation2, and invokeSuspend tests the incoming result against Failure2 before using it. I am unsure what those three types are for. SuspendLambda's own contract is in terms of kotlin.coroutines.Continuation, and a resumed failure arrives as kotlin.Result.Failure. So the create override probably does not line up with the base method. If the runtime resumes this lambda with a real Result.Failure, the instanceof Failure2 checks miss it. The object then falls through, at worst into the cast to PendingIntent when deleteIntent is set, which throws a misleading ClassCastException and loses the resolver's exception.

The fix is to speak the runtime's types directly. The class should implement Function2<Object, Object, Object>, take and pass kotlin.coroutines.Continuation in the constructor, invoke and create, and test against Result.Failure, rethrowing its exception. I could keep the local types and add adapters that convert at the boundary. That adds a layer every suspend lambda has to go through, and it still leaves the failure check depending on someone remembering to translate. Using the real types removes the mismatch at its source.

The state machine itself stays as it is. Label 0 rethrows a failure, otherwise stores notificationBuilder in pendingIntentBuilder. On resume, the builder is read back from that field, because locals do not survive suspension. At label 1 a failure is rethrown before continuing. At any later label a failure is rethrown, otherwise the result is stored as deleteIntent and the builder is returned. Every one of those three guards has to switch together, or one path keeps the old behaviour. The suspension marker here is still read from CoroutineSuspension.COROUTINE_SUSPENDED. Other lambdas are moving to CoroutineSingletons, so I still need to check whether this marker is the same object the runtime compares against. If it is not, a suspension would be mistaken for a value.

The same conversion applies to the sibling suspend lambdas: PublishContinuation, NotificationBuilderCoroutine and RouteListBuilder. In PublishContinuation the failure's field is cause, not exception. Any code that builds these lambdas with a Continuation2, or calls them through BiPredicate2, has to be updated to match. I still need to see whether BiPredicate2, Continuation2 and Failure2 have any remaining users once this is done.

A test should drive the lambda through its labels with a fake resolver. It should check that the final result is the same builder instance and that its deleteIntent is the resolved intent. It should resume at each label with a Result.Failure and assert that the original exception is thrown, not a cast error. It should also check that create yields a fresh instance that keeps the captured builder, helper, tag, account, threads and listener, and that invoke runs it from label 0.